The floating screen tool panel in the desktop streaming screen has no working close control, so users cannot dismiss it from the panel. Also, leaving key-edit mode leaves the touch overlay acting as if it is still in edit mode. Both need fixing so the panel can be dismissed and touch input returns to normal.

Two separate rough edges show up in the desktop activity. The first: during view setup the loading view and its cancel action are wired, but nothing listens to a close action on `binding.screenToolView`. Tapping the panel's close control does nothing. `setScreenToolVisible(false)` already exists, so I register a close-click listener on the tool view that calls it. That way I avoid a new hide path. The tool view probably needs a matching listener hook, and I need to check that it exists in the view class and forwards clicks from its close button.

The second: when edit-key mode ends, the code clears `GlobalConfig.editKeyMode` and `editKeyActive`, restores the input lock, hides `editKeyRoot`, and empties the key list. It never tells the touch event view to leave edit mode, so that view can keep treating touches as edits. I add `setEditMode(false)` on `streamView.getTouchEventView()` there, before the keys are cleared. A test should check that after leaving edit mode, touches go to the stream and not to key editing. It should also check that the close action hides the tool panel.